After a user binds a phone number, there is no test showing that the message center lists a notice about it. A user opens the message center from the message icon in the My Center header, and the first entry there should read "绑定成功". Without a test, the flow from the header icon to the message list has no automated guard, and a regression in either the navigation or the list content would go unnoticed. The wanted result is a test that proves the first message shown is the bind notice.

The My Center fragment test already covers one header navigation. It clicks through, reads the next started activity from the FrameActivity shadow, and checks the component class and the "from" extra. It does not cover the message icon (image_message), and it never inflates the target screen. To check what the user actually sees, I have to go further. I take the intent the click produces and build MessageCenterActivity from it with Robolectric.buildActivity(...).setup(). Then I read the first row of its rv_list.

There are a few traps. NewUser.bound() leaves a bound user on the FrameActivity, but the startup may already have queued started activities. So I drain getNextStartedActivity until it returns null before clicking. Otherwise I would pick up some unrelated intent. The message list probably loads asynchronously, so I idle in 50 ms steps until the adapter has items, capped at 200 rounds so the test cannot hang. A RecyclerView in Robolectric has no children until it is measured and laid out. I therefore measure it at an exact 1080 by 2000 and lay it out before calling getChildAt(0). Then I compare tv_record_name against "绑定成功".

The assertion should pin down both things: the header icon really reaches the message center, and the bind notice is the first entry. It should not depend on how many messages there are in total. I need the Activity, Robolectric and MessageCenterActivity imports.

Separately, the syncReadRecord documentation in ReaderPresenter2 now also says it keeps the open book's 最近阅读 entry. I leave that wording as it stands and do not touch that logic here.